The config loading code refers to its reactive stream types and operators through short, unclear names (l_2, e_2, and calls such as E, s0, d0, C, c), and imports its crash-reporting helper from a location that no longer fits. This makes the config load and the background save of the processed config hard to read, review and build against the real RxJava 3 API. It should use the library's real types and operator names without changing behaviour.

Right now the config manager imports its stream types from the packages wk and zk. On first use, under configLock, it subscribes ConfigFileObserver to the remote cache's observable through E and s0. When it processes a new config it wraps the processed file with d0, moves the work to the background, writes the file and then stores the last-modified timestamp inside E, logs failures with C, and subscribes a NoOpConsumer with c. None of this says what it does. It is the RxJava 3 Observable and Consumer API: just, doOnNext, doOnError and subscribe.

I will point the imports at io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Consumer. I keep the local aliases l_2 and e_2 so that the rest of the file, and the many other files that use the same aliases, need no rename at each use site. The call chains then switch to the real operator names. The order stays exactly as it is: the file is written first and the timestamp saved after it, so a failed write still leaves the old pairing unmatched, and the config is still returned before the background write finishes.

reportException now comes from the CrashReporter object. RemoteFile's getObservable must return the real Observable. NoOpConsumer has to behave as an observer whose callback is onNext, so its definition and every subclass that overrides onResult need a look. Tests should confirm three things. The cached config is returned on later calls. A processed config leads to both the file write and the timestamp. A failed write goes to ConfigErrorLogger and leaves the stored timestamp untouched.